From "My" page, the study-total entry opens learning statistics, which lists the courses the user has studied. Opening one of these courses that the user already owns, such as 财务报表公开课, should show its lessons, and tapping a lesson's play icon should start playback of that lesson. The user should not be asked to sign up or pay for a course they already have. Today this path is not reliably covered end to end, so it can break unnoticed. The journey from the statistics list through to a playing lesson needs to work and stay working.

Learning statistics already loads the totals, the weekly trend line, the studied courses and the TOP-100 ranking, and the existing tests check those. Nothing yet follows a studied course past the list. The entry point is the study-total block, ll_my_study_total, in FragmentMine. The course row's rl_item_learning click is what leads on to CourseDetailStudyListActivity. From there the lesson's iv_play_icon starts the player with a LiveModel extra. A user who owns a course expects to go straight from their own statistics to playing a lesson. A sign-up offer at that point would be wrong, because the course is already theirs.

The course detail screen probably decides between playing and offering sign-up based on what it knows about the user's relation to the course. That decision has to see that the user owns the course. The home page is also getting tighter about who may open an open course. Its test now expects a course free only to members to show "您不是会员，无法查看" to a non-member and start nothing, instead of opening OpenCourseDetailActivity. So ownership and membership checks are moving, and an owned course reached from statistics must not be caught by them.

I want the test to follow the path a user actually takes, not build CourseDetailStudyListActivity directly with a hand-made intent. Directly building the screen would skip checking that each screen passes the right course on to the next. So the test hosts FragmentMine in a plain AppCompatActivity and clicks the study-total block. It then builds each following activity from HomeTestSupport.nextStarted(). This uses the same helpers as the home tests. It also means the test module needs access to rhhome and rhstudy test support.

Loading is asynchronous, so the test waits until the course list has exactly two rows before clicking the second one, 财务报表公开课. Then it waits until "第一节 资产负债表" appears in the lesson screen's text before tapping the play icon on the list's second child. The check that matters is that the started activity carries a liveModel whose class id is 85011. That proves the lesson itself is launched and no sign-up prompt or other screen opens in its place.